When a splash ad is shown again, or cleared and reopened, callbacks from the earlier splash can still fire. A late load result, a "no ad" error or a dismissal from the old SplashAD, or a delayed SDK-ready callback from the earlier init, ends up handled as if it came from the current splash. It can then finish or fail the new splash, fire the new listener, or log a load event. Callbacks from an abandoned splash should have no effect, so that only the splash that is showing now drives the listener and its outcome.

Right now the only guard is the static `splashDone` flag. `resetSplash` clears the callback, container and ad and sets `splashDone = true`, and the show path calls `resetSplash()` and then sets `splashDone = false` for the new splash. Once the new splash has started, `splashDone` is false again. A stale `onADLoaded`, `onNoAD` or `onADDismissed` from the previous SplashAD listener, or an `initSdkWithCallback` ready callback queued by an earlier show, can no longer be told apart from the current one. It then calls `onSplashError`, `onSplashDismissed` or the new `splashCallback` for the wrong splash.

A boolean can't carry identity, so I'll add a static `splashGeneration` counter. `resetSplash` increments it. Each splash captures the value into a final local: once in the show path right after `resetSplash()`, and once where the SplashAD listener is built. Each callback returns early when its captured value no longer matches. I keep `splashDone` in the init callback's check, because it still covers a splash that has finished normally without a reset. Comparing listener instances or `splashAd` references would also work, but it gets fragile when the fields have already been nulled. A counter is cheap and is advanced at the one place that ends a splash.

In `onADLoaded` and `onNoAD`, the guard goes after the log line, so stale events still appear in logs but nothing else happens. In particular, no Umeng event is recorded. Other listener methods not covered here, such as clicks or exposure, probably need a look too. A test should show a second splash and then fire the first splash's load, no-ad and dismiss callbacks and its delayed init-ready callback. It should check that the second listener is not called, while the current splash's own callbacks still work.